The Imagens screen refers to its libraries (network requests, banner ads, button animations, toasts, the action bar) and to the favorites store and list model through names whose meaning is unclear. That makes it hard to read, maintain, or build against the real library APIs. Tapping a category entry in one of its lists only changes the title and opens nothing. After moving between categories of different kinds, the grid can also be left with no adapter. The screen should use the real library calls, the project's current favorites store and item model, open a tapped entry, and keep the grid populated.

Today the activity builds its requests with unclear types such as i5.x_2, q_2 and r_2.b_2, whose callbacks are b and c. It queues them with y_2.c(context, null).a(...). Banners are built from l_2 and j_2 with sizes i9.h_2.q and i9.h_2.k. Animations go through z6.d_2.b_2 and a field c for duration. The action bar is driven through z0, X and b0, and the empty-favorites message goes through yf.b_2.d. Favorites are read from FavoritesDatabase.getFavorites(), and items come from models.VideoItem. None of this says what it does. I map each call to its plain meaning: JsonArrayRequest, StringRequest and Response.Listener/ErrorListener with Volley.newRequestQueue(context).add. Banners become AdView, AdSize.LARGE_BANNER and AdSize.BANNER, and AdRequest.Builder().build() feeds loadAd. Animations become YoYo.with(Techniques...) with duration and playOn. The action bar uses setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the toast becomes MDToast.makeText with LENGTH_SHORT.

The store and model also move. The field becomes ImageRepository and the empty check uses getAll(). VideoItem now comes from the model package, which has getTitle, getLink, getStream and the other getters the handlers already call. Adapters elsewhere now import model.VideoItem, so everything has to agree on that one class. The activity's own references to ImageGridAdapter and VideoAdapter probably need a look so they resolve to the versions that take that list type.

There are two behaviour problems as well. In the first click handler, the tap sets selectedCategory and the title, then stops. The user sees the title change and nothing opens. I add a call to openImage(selectedName) at the end of that handler, after the title update. The other handlers already route into a loader, and this one should too. selectedName is probably assigned earlier in the same handler, which I still need to confirm.

The second problem is in loadMenu. It picks the adapter after every parsed item, and on the menu branch it set imageAdapter to null, while on the other branch it set menuAdapter to null. The home loader rebuilds imageAdapter, but nothing I can point to rebuilds menuAdapter. So after one non-menu category, a later menu category hands the grid a null adapter. A mixed response can null the adapter the next iteration needs. One option is to recreate both adapters in every loader. Both wrap the same items list, so simply not nulling them is enough. I drop both assignments and adjust the comment in the home loader, which still builds a fresh VideoAdapter.

For the ad listeners I add @Override to onAdFailedToLoad(int). The old x(int) had none, so a signature mismatch would have compiled silently and the fallback banner would never load. With the annotation the compiler checks the method against the SDK version in use, and I need to confirm that version still offers the int form. The fallback behaviour itself stays: a failed first banner adds a second one to the same container. The animation logic is a straight renaming. animState still alternates between 1 and 0, and each call that changes animState still plays a 100 ms slide on both buttons.

A test should pin down a few things. Tapping an entry in that first list sets the title and opens its contents. Moving from a non-menu category to a menu category, and back home, always leaves the grid with a non-null adapter. With an empty store, the favorites button shows the toast instead of opening the list. A failed first banner adds the second banner. The back and favorites buttons slide out only when animState is 1 and back in only when it is 0.